NullValue, like the other trait enums, is wired to opaque internal types (zzadj, zzadk, zzadl) for its enum contract, value map and range verifier. Those names are unreadable and tie the enum to an internal package. The enum should instead rest on the standard protobuf lite enum contract, so it interoperates with ordinary protobuf lite code. Its one constant and number-0 behaviour should stay as they are.

NullValue currently implements zzadj. It exposes its value map as a zzadk<NullValue> whose findValueByNumber delegates to forNumber. Its nested NullValueVerifier implements zzadl, and internalGetVerifier returns that verifier's singleton. These three roles line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The sibling enums IntDataType, DoubleDataType and OptionalityConformanceType are moving to those types in the same pass. TimeTrait is moving to GeneratedMessageLite and Parser. So I'm replacing the three internal imports with a single import of com.google.protobuf.Internal and retyping the implements clause, the value map field, internalGetValueMap, internalGetVerifier, and the verifier class with its INSTANCE field.

I'm not touching the logic. NULL_VALUE stays number 0, forNumber and the anonymous map's delegation are unchanged, and the verifier's isInRange still holds only for numbers forNumber maps, which is just 0. The public signatures of internalGetValueMap and internalGetVerifier do change type, so any callers still typed against zzadk or zzadl probably need a look. Message classes that register this enum's map or verifier are among them, since they are migrating alongside. The other internal classes that TimeTrait still imports are outside this enum's concern. A test should check three things. isInRange accepts 0 and rejects values like 1 and -1. internalGetValueMap().findValueByNumber(0) returns NULL_VALUE. The enum is assignable to Internal.EnumLite.